When the game is paused or sent to the background, sound effects that are already playing keep going, because stopping all sounds does not actually silence them. Music should also pick up again on resume with the same track at the same point, but the sound player has nowhere to keep that. I want pausing to silence every playing effect and resuming to restore the music where it left off. The sound player must also keep compiling against the renamed engine classes.

Right now `stopAll` loops from 0 to `soundCount` and passes the loop counter to `pool.stop`. Sound pool stop calls expect the stream id that play returned, so the counter values hit nothing or the wrong stream, and effects go on playing. The fix is to pass `streamIds[i]` instead. I still need to check that `streamIds` is allocated wherever `soundIds` is, since the guard only tests `soundIds`. I also need to confirm that slots that were never played hold a value stop ignores, most likely 0. The alternative of releasing and rebuilding the pool on pause would be heavier and would lose the loaded sounds.

For resuming, the pause path in the view now stores `resumePosition` from `players[0].getCurrentPosition()` and `resumeTrack` from `currentSound`. It then calls `stop` and `stopAll`, and it keeps player 0 alive. So the sound player needs those two public fields in place of the old `lastName`, and the constructor has to reset `resumeTrack`. In `playResource`, the archive entry type is now reached as `Entry` and the archive owner on the touch manager as `service`. The old names were unclear, and this code has to match the renamed declarations, which still need a look. A test should start several effects, call `stopAll`, and check that none of them is still playing. It should also pause during music and check that resume restarts the same track near the saved position.